The class program screen fetches a lesson program through a request wrapper and callbacks whose type and method names (rp, gxx, gxz, gyh, a, b) say nothing about what they do. It also reaches the API through a field named differently from the one the other screens use. This makes the loading, success and failure paths hard to read or change. I want this screen written in terms of the standard Retrofit call, callback and response types and readable request-wrapper methods, matching the class list and exams screens. What the user sees must not change.

Today the screen asks `this.api.getLessonProgram` for a program, passing `ApiEndpoint.GetProgram`, the stored study code and the name. It only does this when `NetworkUtils.isConnected` is true. It calls `a("ClassList")` on the returned `rp`, shows progress, and hands a `gxz` callback to `b`. That callback has two overloads, both named `a`. The first receives a `gyh` response and tests `response.a()` and `response.b().getStatus() == 0`. On success it fills `className`, `classUnit` and `programList` and calls `populateViews`. Otherwise it shows a toast with the body's message, or `msg_server_error` when there is no body. The second overload hides progress and shows `prompt_program_code` on failure. None of this can be read from the names alone.

The class list and exams screens are moving to the same vocabulary at the same time. So I map these calls one-to-one: `rp` becomes the project's `Observable` wrapper, `a(String)` becomes `setCacheKey`, and `b(callback)` becomes `enqueue`. The callback becomes `Callback` with `onResponse` and `onFailure`, over `Call` and `Response`. The response's `a()` and `b()` become `isSuccessful()` and `body()`. I keep the cache key string "ClassList" and every branch exactly as it is. This is a naming change, not a behavioural one, and changing it would make the three screens drift apart.

I also switch the field from `this.api` to `this.apiService`, which the other screens already use. I still need to check that the base activity or wherever the field is declared exposes `apiService` with a `getLessonProgram` of the same signature. I also need to check that the `Observable` type really offers `setCacheKey` and `enqueue` with these meanings. The other screens' fallback paths call a different wrapper method, `a(callback)` rather than `b(callback)`, so I should confirm which name that one maps to. Otherwise I might conflate the two.

A test should pin down the four visible outcomes. Status 0 fills the three fields and repopulates the views. A non-zero status toasts the server message and leaves the views as they were. A missing body toasts `msg_server_error`. A transport failure hides progress and toasts `prompt_program_code`. The request should still carry the "ClassList" cache key and should not be sent when offline.